The result type for the "set object log" call is named AppRestResultHolder2. The name gives no hint of which request it belongs to, so readers have to trace the code to find out. Rename it after the SetObjectLog operation so its purpose is clear wherever it appears. Behaviour must not change.

In LogIntentService, the ACTION_SET_OBJECT_LOG branch runs rest().SetObjectLog and posts an AppRestResultHolder2. That class is an AppRestBaseResult with a single appResult field plus Parcelable support. SetObjectLogAction is typed on it and subscribes to it, and SessionFormAddLogLineActivity casts r.result to it. The trailing "2" suggests it is only one of several holders, but the code never says what it is for. Since SetObjectLog is the only caller here, I'm renaming it SetObjectLogResult, to match HolidayListResult and LogTextsResult, rather than giving it another generic holder name.

The class keeps its fields, constructors, parcel order and CREATOR, so parcel contents are unchanged. What has to change: the import and class literal in this service, the generic type and @Subscribe parameter in SetObjectLogAction, both casts in the activity, and ParcelRoundTripTest. The round-trip test should still read back "saved" through SetObjectLogResult.CREATOR. I also need a project-wide search for leftover references, including the files not touched here.